In the real-time translation screen, pressing the finish button does not reliably end the session. If it is pressed before recording has actually started, or after the client has already stopped on its own, it starts a new recognition session instead of finishing. The session end time is then never set. Separately, recognition results arrive on callback threads while the UI thread clears or joins the collected slice text, so the transcript can be corrupted or the app can crash. The finish button should always end the session, and the slice text should stay consistent across threads.

The finish button's click handler calls toggleRecognition() and relies on the `recording` flag already being true. With the flag true, toggleRecognition takes its finish path and records endTime. The comment above the call states this assumption openly and admits that a false flag makes toggleRecognition start a new session. The flag is probably flipped by the recorder callbacks, so it can still be false if the user taps finish before onStartRecord arrives, or after the client has stopped by itself. In those windows, "finish" quietly becomes "start over": it clears sliceResults, resets timerOffset and startTime, and cancels the current recognition.

For the button I am setting `recording = true` right before calling toggleRecognition() and `recording = false` right after. That forces the finish branch every time, and the flag ends up correctly describing the idle state that switchRecordingView(false) then shows. I considered adding a separate "finish" method and pulling the finish branch out of toggleRecognition. That is a larger refactor, and the other callers that use the toggle behaviour would need a look. Forcing the flag keeps one code path. One thing still needs checking: whether the recorder callbacks later set `recording` again after the button has reset it. A late onStartRecord could flip the flag back to true while the idle panel is showing.

The second problem is sliceResults. The slice and segment success callbacks put entries into it from the SDK's threads. toggleRecognition's start branch and the cancel handler clear it, and joinSliceValues iterates over it to build the displayed text. If a put happens during iteration, the iterator can throw ConcurrentModificationException, or a HashMap-like map can be corrupted. I will guard every put, clear and iteration with `synchronized (sliceResults)`. joinSliceValues takes the map as a parameter, so inside it I lock on `data`. That only shares the same lock if callers pass sliceResults itself, which I should confirm at the call sites. I prefer these explicit locks to swapping in a concurrent map. A concurrent map's iteration order may not match the ordering the current map type gives. Holding the lock for the whole loop also means the joined text is a consistent snapshot.

Some edge cases remain. A slice can still arrive right after the cancel handler clears the map, so a stale entry from the old voice id can reappear. Locking does not prevent that, because the SDK can keep delivering results after stopRecognizeAsync. The UI updates inside runOnUiThread are unaffected. Any other place that reads or writes sliceResults must use the same lock, so I will search for every reference.

Tests should pin down the following. Pressing finish while `recording` is false ends the session: endTime is set, sliceResults is not cleared, and no new recognition is started. `recording` is false after the click. Running joinSliceValues on one thread while another thread keeps putting slices never throws.